The app's file helpers live in a class named `FileUtil` with an unclear member `h`, and the fragment base class's layout hook is `getLayoutResId`. Callers across the app, including the disk manager fragment, should move to the consolidated `FileUtils` helper and the base class's `getLayoutId` hook. Everything must still build, and parent-path, copy, read and write behaviour must stay as it is today.

In DiskManagerFragment, `FileUtil.getParentPath` is called in two places. One is the delete confirm handler, which takes the parent of the first selected file as the task name. The other is the handler that builds `srcPaths` and `dstNames` from `pendingFiles`. The fragment also overrides `getLayoutResId()` to return `R.layout.fragment_disk_manager`. The helpers are moving to `FileUtils`, so I switch the import and both call sites to `FileUtils.getParentPath`. Because of `@Override`, the layout method has to follow the base class hook and become `getLayoutId()`. Otherwise the compile breaks, or the layout is never inflated. I still need to check that BaseFragment really declares `getLayoutId` and that no other subclass keeps the old name.

The same rename has to happen everywhere `FileUtil` is used: SearchAllFragment, VideoHistoryManager, WPSBaseActivity, FileDetailInfoActivity, CloudAddSearchActivity, GalleryAdapter and AppConfig. Most call sites are one-to-one. Two are not. FileDetailInfoActivity's `FileUtil.h` becomes `getParentPath`, which is probably what it meant. AppConfig's `readFile(String)` turns into `readFileToString(new File(...), null)`, and that needs a `java.io.File` import. I should check what charset a null argument selects and whether a missing uuid.txt still comes back as empty or null, because getDeviceUniqueId relies on that. A test should pin `getParentPath` for nested paths such as "/a/b/c.doc" and root-level paths such as "/x". It should also check that the device id survives a prefs wipe through the file.